When the listing detail screen is torn down, some view holders are never told to clean up. Only holders currently bound are destroyed, so holders that were created but recycled or cached keep their resources and observers alive. Every holder the adapter creates should be destroyed reliably when the adapter is destroyed.

Right now onDestroy walks boundViewHolders.values and calls onDestroy on each. That map only holds holders keyed by their bound position. A holder that was created, bound and later recycled gets dropped from the map and is never destroyed, even though it still exists in the recycled pool or cache. The map is also fragile: onViewRecycled removes the entry by holder.adapterPosition, which can be NO_POSITION or differ from the key used at bind time. That can leave a stale entry pointing at a holder that has since been reused, or remove the wrong one. I'll keep a separate list of every holder returned from onCreateViewHolder and destroy all of them in onDestroy, then clear that list. In onViewRecycled I'll remove entries whose value is identical to the holder, so removal no longer depends on the adapter position.

Edge cases: a holder bound to several positions over its life should appear once in the created list, and that holds because it is added only at creation. Tests should check that a recycled holder still gets onDestroy, that each holder gets it exactly once, and that recycling a holder whose adapterPosition is no longer valid still removes its map entry.